Many container classes, CZFWGigaMuxImnDynamicRouteContainer among them, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up across the containers without changing any behaviour.

In CZFWGigaMuxImnDynamicRouteContainer, createInstance builds a CZFWGigaMuxImnDynamicRoute into a local named "list" and returns it. Both initSmallIcon and initLargeIcon load the same dorvovanIcon.gif through CZRImageLoader into a local "icon" and return it. These temporaries add nothing: no null check, no logging, no further use. The misleading name "list" is probably copied from other containers such as the access-list one. I'll return the expressions directly, which leaves the types and call arguments exactly as they are.

I could share a single helper for the icon loading, since the two methods are identical. I'm not doing that here, because this is a mechanical cleanup and merging would reshape each class. The same edit has to go into the sibling containers: the OMCI, DHCP, GigaMux, trap config and Dscp2Cos containers all follow the same pattern. Nothing observable changes, so a test only needs to confirm that createInstance still returns the right type bound to this container and that both icon methods still return the loaded icon. Compiling and running the existing suite should be enough.